The note text in TwoFragmentActivity replaces the "2016年6月25日" placeholder with the self-select deadline, and a second block parses the allotted quota. When the server returns no deadline or no quota, the screen can crash. Both should be skipped when the value is missing, leaving the layout's original text in place.

Right now, once certificationIdBean and its getAuthenticationInfo() pass the null checks, the code calls note.replace with getSelfSelectEnd() as the replacement. String.replace throws a NullPointerException when the replacement is null, so a missing deadline crashes the activity. The existing comment already says the note should keep its original wording if the deadline comes back null, so I only need to guard the replace call with a null check on getSelfSelectEnd(). I am not substituting a fallback string, because the layout text is already the right fallback.

The second block also dereferences getAllotQuota() inside a try around the parse. A null probably fails there or earlier, depending on what the catch handles, so I add a null check on getAllotQuota() to that condition. A test should cover three cases: a null deadline leaves tv_note unchanged, a null quota leaves the label untouched, and real values still get substituted.